The doctor list filter sheet fragment no longer builds against the reorganised app modules. It still uses the old bottom-sheet backstack helper and a cast of the application component to reach the plugin registry. It also calls the filter sheet composable with parameter names that the composable no longer has. I want this fragment brought in line with the current navigation helpers, the current way App exposes its component, and the current filter sheet API, with the same behaviour as before. The doctor filter screen has to keep working, and its sibling screens are being moved over the same way.

Right now `DoctorListFilterFragment` resolves its bottom-sheet backstack lazily through the `bottomSheetBackstack` extension property from `extensions`. In `onCreate` it builds `viewModelFactory` by casting `App.instance.applicationComponent` to `AppComponent2`. In `onCreateView` it passes patient-oriented arguments to `DoctorFilterSheet`: `patients`, `searchQuery`, `currentPatientAgeGroup`, `onPatientChanged`, `onSearchQueryChanged` and so on. The helpers and the composable signature have moved on, so none of this lines up any more.

For the backstack I'll call `requireContext().getBottomSheetBackstack()` from `app.navigation.fragments`, which is where the neighbouring fragments now get it. I'll keep it inside the `lazy` so the context lookup still happens only after attach. For the factory, `DoctorListFragment` already calls `App.instance.appComponent.createPluginRegistry()` directly, so I'll do the same and drop the `AppComponent2` import. The monitoring fragment still casts `appComponent` to `AppComponent2`, so I won't assume every component type matches without checking. The assignment stays in `onCreate`, ahead of the first read of the `viewModels` delegate.

The composable call is a rename-only mapping, and I need to keep every value wired to the same source. The patient list becomes `specializations`. `searchQuery` goes to `fio`, `currentSelectedPatient` to `selectedSpecialization`, `currentSelectedClinic` to `selectedClinic`, and `state` to `viewState`, still with the `ChatViewState.Loading` fallback. The apply handler becomes `onApplyClick`. The callbacks keep writing to `filterController.selectedPatient`, `uiState`, `selectedClinic` and `searchQuery` as before. The one semantic edge is `ageGroup`: the composable now wants a non-null value, but `currentPatientAgeGroup` comes from `observeAsState()` and can be null before the first emission. I'll fall back to `PatientAgeGroup.ADULT` and make sure that type is imported here.

A test should check that the sheet shows the adult age group before the controller emits. It should also check that each callback updates the matching controller field, so that swapping two parameters, clinic and specialization for example, can't slip through.